The review-detail book layout does not compile. In refreshFontSize, the title and author text sizes are written as a property assignment with two values (a unit and a size), which Kotlin rejects. Both labels should be sized in raw pixels from the reader font size, with the author line 4dp smaller, so the view builds again.

In refreshFontSize, the lambdas passed to FontSizeManager.fontAdaptive try to set a unit and a pixel value with `textSize = TypedValue.COMPLEX_UNIT_PX, value`. That is not valid Kotlin, because a property setter takes one value, so the file cannot build. The intent is clear: size mBookInfoTitle at fontSizeFollowReader pixels, and size mBookInfoAuthor at that size minus context.dip(4). I call setTextSize with TypedValue.COMPLEX_UNIT_PX and the float value. Assigning a bare number to textSize would not work, because on a standard TextView that setter reads the value as sp and would scale the size again.

The same broken form appears in the time, book-info and avatar layouts, and several views assign integer pixels straight to textSize. I fix those in the same way so the units agree across views. A test should check that the title's size in px equals fontSizeFollowReader, and that the author's size equals that value minus dip(4) at a known density.